Several remembered folders in SessionSettings sit in fields whose names say something else entirely. The MIDI editor's open dialog starts in a field called `language`. Its save dialogs start in `fontFamily`. The scratch directory for new projects lives in `lastProjectName`. The loop and wave import paths use `themeName`, `lastVersion` and `authorName`. Anyone reading or changing this code is misled about what each value holds, and mix-ups between import and export folders are easy to make. Each field should be named for the folder it actually remembers, and the program should behave exactly as it does today.

In the MIDI editor panel, `chooseAndOpenFile` builds its JFileChooser from `SessionSettings.language`. After a successful load, `loadFile` stores the file's parent directory back into `language`. The save path, `saveFile`, and the save-as path work the same way through `SessionSettings.fontFamily`: the chooser opens there, and the chosen or target file's parent is written back after `exportMidi` succeeds. Creating a new project takes its base directory from `SessionSettings.lastProjectName`. It appends a separator taken from a system property if the value does not already end with one, then passes the result to `MidiProject.buildUniqueName`. That same logic appears in two places in the panel. The behaviour is sound, but none of these names describe a directory.

The naming is the whole problem. `language` is really the last MIDI import folder, and `fontFamily` the last MIDI export folder. `lastProjectName` is the working folder that PathDialog edits and validates. Elsewhere, `themeName` is the loop folder, `lastVersion` the loop export folder, and `authorName` the wave import folder. The misleading names also hide the sharing between screens. TimelinePane's MIDI filter writes the same field that the editor's open dialog reads, and that is easy to miss when the field is called `language`.

I'll rename the fields in SessionSettings to `midiImportFolder`, `midiExportFolder`, `workFolder`, `loopFolder`, `loopExportFolder` and `waveImportFolder`, and update every reader and writer. That means this panel, PathDialog (including its Javadoc and comments), MainFrame's rebasing of relative defaults onto the install directory, and TimelinePane's import chooser and its comment. I'm keeping these as plain static fields rather than adding getters or a typed settings object. Every caller already uses direct field access, so a straight rename keeps the change mechanical and easy to review. It also leaves the separator-appending code in the panel untouched; only the field it reads changes. I could pull that duplicated block into a helper, but that belongs in a separate cleanup so this change stays behaviour-neutral.

The risk I have to check is persistence. If SessionSettings saves and loads itself by field name, through reflection or keys derived from the names, then renaming would quietly drop every user's stored folders on the next start. MainFrame would then only see whatever the defaults are. I still need to look at how SessionSettings reads and writes its file. If the names feed the stored keys, the old keys must keep mapping to the new fields. PathDialog also records a `new SessionSettings()` on the undo stack before overwriting the work folder, so any snapshot or restore code there probably needs the new names too. The compiler will catch any missed Java reference. Anything that touches the fields by string, though, needs a manual search.

The semantics must stay exactly as they are. Opening a MIDI file updates only the import folder. Saving or save-as updates only the export folder. A failed `exportMidi` returns false before anything is recorded, and that must not change. The work-folder fallback in PathDialog, which uses a system property when the field is empty, stays the same apart from the name.

For tests, I want to pin down the round trip. Opening a file sets `midiImportFolder` to its parent, and the next open dialog starts there. Saving sets `midiExportFolder` without touching `midiImportFolder`. The new-project path builds its name under `workFolder`, whether or not the value already ends with the separator. Importing a MIDI file through TimelinePane updates the same import folder the editor reads. I also want a load test on a settings file written before the rename, to confirm that stored folders survive.